The shared-instance accessors on BackServiceData and WifeUtil are called `newIntence`. The name is misspelled, and it suggests a new object is built on every call, when callers actually get one shared instance. The accessor should follow the project's usual `getInstance` naming, as `Util.getInstance` already does, so call sites read correctly.

BackServiceData exposes a static `newIntence(Context)` that builds a lazy singleton with double-checked locking. It keeps the context from the first call and ignores any later one. WifeUtil has a no-argument `newIntence()` of the same kind, and SOSLocationUtil has `newIntence(Context)`, which returns the holder instance and swaps in the new context each time. The name is wrong in two ways: it is misspelled, and it implies a fresh object per call. That hides the real behaviour, whether the first context is kept or replaced. Util, DatabaseUtil and others already use `getInstance`, so I rename to that name rather than inventing another.

This is a pure rename with no change in behaviour. I rename the accessors on BackServiceData, WifeUtil and SOSLocationUtil and update every caller: the activities, fragments, SOSLocationUtil, BackServiceData itself and ReportJobsTest. BdReplayMsgfragment's own `newIntence(String)` is a real factory that returns a new fragment, so I leave it alone. The SOSLocationUtil class comment needs the new name too. Since this only renames, the existing tests just need to compile and pass against the new name.